Several activities, including the visit form, set up their location client through types and members with unclear names: interfaces j9.j_2 and j9.k_2, a builder j9.i_2, a client k9.g0_2, a holder ba.e_2, a result i9.b_2, a field I on LocationRequest and a method t1. Nobody can tell from the code what these calls do, and they tie the activities to names that mean nothing outside this project. The location setup and settings-check code should be written against the standard Google Play Services location API, so it reads plainly, is easier to maintain, and builds against the published library.

Right now the form activity implements j9.j_2 and j9.k_2, and its onConnectionFailed takes an i9.b_2. In requestLocation it creates a j9.i_2 builder and calls a, b and c on it with ba.e_2.a and the activity twice. It then gets a k9.g0_2 from d(), calls d() on that client, sets field I on the LocationRequest to 5 * 1000, and passes ba.e_2.b and the client to UiHelper.checkLocationSettings, attaching a ResolutionResultCallback with request code 26 through t1. The call order only makes sense once you map it to the usual Play Services steps: add the location API, register connection callbacks and failure listener, build, connect, set the fastest interval, run the settings check and set a result callback.

So I am replacing each unclear name with its Play Services equivalent. The activity will implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, onConnectionFailed will take ConnectionResult, and requestLocation will use GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build, connect, setFastestInterval and LocationServices.SettingsApi with setResultCallback. I am keeping the 30 * 1000 request interval, the 5 * 1000 fastest interval, both boolean flags and request code 26 exactly as they are, so behaviour should not change. I am not wrapping this in a new helper class: the same block repeats across activities, and a shared helper would be a bigger change than renaming.

The onCreate call ba.e_2.a(Vs_Hq_Form.this) also has to move off the unclear holder. It is unclear what it does. The obvious rewrite goes through LocationServices. However, LocationServices.API is a field and not a method, so that line still needs a look to confirm it compiles and does what the old call did.

The same pattern has to change in the other activities that use it, such as eSanjivaniAppStatusActicity, SchoolSubActivity, AbhaGeneration_Validation and MedicalForm. Each keeps its own request code. The UiHelper methods and ResolutionResultCallback probably need their signatures checked against the new types. A test should confirm that each activity still builds, that the client connects, and that when location is turned off the settings resolution dialog appears and its result comes back with the right request code.